The view models (PassportViewModel, LoginViewModel, SignUpViewModel, the rank-up, point-card, card-detail and QR-scan ones) get their repositories and AWSCognitoUtils_ through getInstance_(application). Callers should use getInstance(application) instead, and these call sites are out of step with that. PassportViewModel also logs its credit-card upgrade steps through Timber.b, which is not the debug-level call used elsewhere. The aim is for every view model to use getInstance and for those two messages to be logged at debug level, so the module builds and behaves the same as before.

Each view model builds its collaborators in its constructor or in field initialisers. It calls AWSCognitoUtils_, ApplicationRepository_, PassportRepository_, CustomerInfoRepository_, CreditCardRepository_, NoticeRepository_ and the others through getInstance_(application). The singletons are meant to be reached through getInstance(application), so I am switching every call site to that name and keeping the argument unchanged. AppPref_, NoticePref_, CheckInPref_ and TempPref_ are still built directly with their constructors, and I am leaving those alone. I expect getInstance to return the same per-application instance that getInstance_ did, so view models that share a repository still share one object. I should check that before I rely on it.

I am doing the rename at every call site in one pass and not adding a getInstance_ alias next to the new name. Two names for the same accessor would let the old spelling come back. The call sites also reach well beyond this file, into many view models and probably into other classes I have not opened yet. A project-wide search for getInstance_ is the way to make sure none are left.

In PassportViewModel, upgradeCreditCard logs the card type and whether CreditCardUtils.contains matches it. The OnFailed callback logs the first error code. Both go through Timber.b, and I am changing them to Timber.d so they log at debug level. The message text stays exactly the same, and so does the control flow around these calls, including the recursion that drops an unsupported card type and the mapping of the failure onto pipelineErrorMethod. A useful test constructs each affected view model with an Application and checks that it builds. Where two view models depend on the same repository, the test should also check they get the same instance. Past that, a clean build is the main check.